The screen that shows saved hiking locations on a map leaves its database cursors and the database helper open after reading, so connections leak each time it opens. It also crashes when a location has no stored note (a null value), because the "empty note shows as -" check touches the value before it tests for null. Resources should be released, and missing notes should display as "-".

The activity runs two reads. First it takes a count query, moves the cursor to the first row and parses `recordCount`. Then, in a second block, it walks a cursor to fill the arrays, reading columns such as "latitude". Neither cursor is closed, and neither is `trackerDatabaseHelper`. I close the count cursor inside its `if (c != null)` block and close the helper straight after, so it is released even when `recordCount` is 0. After the row loop I close that cursor and the helper too. The second read probably works after the first close because the helper reopens the database on its next request, but I still need to check that against the helper's code. Moving the first close further down, to the end of the method, would miss the early paths.

The note check is a chain of ORs. `isEmpty()` runs first and the null test comes last, so a null note throws before it can show "-". The fix is to put the null test first so that short-circuiting protects the later calls. I leave the other checks alone even though they repeat each other. The field assignments pair oddly (`description` gets the longitudes, `longitude` gets the notes). That pairing is unclear and is not part of this fix. A test should confirm that a null or empty note gives "-", and that a screen with zero rows still opens without errors.